The model interfaces in our MVP contracts carry a stray "2" suffix: FinancialEventModel2, FinDataModel2, WithdrawModel2, FlowRecordModel2 and DailyProfitModel2. This breaks the naming convention used by the view interfaces and makes the contracts harder to read. Each contract's model interface should simply be named after its feature.

FinancialEventContract declares its model interface as FinancialEventModel2. The concrete FinancialEventModel implements it, FinancialEventModule's provider returns it, FinancialEventPresenter takes it, and the Dagger factories and component are typed on it. Without the suffix, the interface shares a simple name with the concrete class. That clash is harmless here, since the interface is always written qualified as FinancialEventContract.FinancialEventModel. So I rename the interface rather than the concrete class, which matches FinancialEventView.

Every reference has to move together, or the build fails. That covers the concrete class's implements clause, the module's @Provides return type, the presenter's generic parameter and constructor, and the generated ProvideFinancialEventModelFactory, FinancialEventPresenterFactory and DaggerFinancialEventComponent. The generated code probably regenerates on its own, but I will update it to match anyway. The same rename applies to the FinData, Withdraw, FlowRecord and DailyProfit contracts and their factories. Leftover "Model2" references elsewhere still need a search. A successful build and injection of each presenter is the real check.